The map-icon observer tests cover saved points and traffic incidents around the view, but nothing checks that fuel-station prices near the car show up as map icons. That path is different from the other two: it is driven by the map thread's own frames once the renderer has a surface, not by a per-frame icon step a test can call directly. It needs a test that opens the map screen with oil-price display switched on, lets the map thread run, and confirms the expected nearby station appears with its name. Without that, a regression in fuel-price icons would go unnoticed.

The existing tests in this class stand in for the GL display pass by calling NaviMainThread's per-frame icon step by hand, through the frames helper, and then read the observer's m_lkdAdded map by reflection. For fuel prices I don't want to copy that approach. The oil-price request comes from the map thread's frames asking the oil server around the car, so the honest test is to bring the screen up and let the thread run. The plan is DataPartMapScreen.open() to get past the start-up checks, switch on DISPLAY_OIL_PRICE_SHOW in NaviDataController with a ConfigData, then call UIActivityTestSupport.surfaceReady(ui) so the renderer gets its surface and the thread starts.

Since the thread runs on its own, I can't step it. I have to poll with UIActivityTestSupport.waitFor until ObserverOilPrice.GetInstance()'s m_lkdAdded is non-empty. What each of these helpers does inside still needs a check against UIActivityTestSupport. The class comment needs rewording too, so it says that only the first two kinds use the manual frame step.

The thread is real, so it has to be stopped whatever happens. I'll pull m_MainThread out of the activity and call StopiNavi() in a finally block, so a failed assertion doesn't leave it running into later tests. The assertions should fix the exact result, not just "something appeared". The car sits at the last saved position, which should be 판교. Within 1.5 km, only one station from the oil_stations.json fixture should qualify, so the key set should be exactly [203280518600]. The MapIconOilPrice's getOilData().getStationName() should read 판교SK주유소. Checking the exact key set also catches stations outside the radius leaking in. One caution: the observer is a singleton, so if another test has already filled it, the wait could pass too early. Whether it gets reset between tests is worth a look.